PopContentObserver, which reacts to screen-pop results and shows the prompt on the home activity, is written against the short names b.q.p and method a, which are hard to read. It should use the standard AndroidX lifecycle observer contract so it is clear what it does and stays consistent with the other observers being moved to the readable names.

Today PopContentObserver implements b.q.p<ScreenPop> and overrides a(ScreenPop). It takes the ScreenPop's result data and passes the show-content value and event type, with the activity, to BaseHomeActivity.showPromptFor. Its comment says the result data is non-null on the path where ScreenPopSource found a result, so I keep the body as it is and add no null check. The only question is the contract it is written against. The neighbouring observers (ScreenPopObserver, CountdownDialogObserver and others) are moving from b.q.p and a to androidx.lifecycle.Observer and onChanged. I do the same here, so the class matches them and a reader can see it is a LiveData observer.

Renaming a to onChanged has to happen together with the interface change, or the @Override no longer matches a method. Anything that registers this observer, or calls a on it directly, probably still needs a check so it uses the new type and name. The behaviour should not change. A test can pin that down: call onChanged with a ScreenPop whose result carries a show-content value and an event type, and check that showPromptFor gets exactly those values together with the activity.